Several shared helpers that the screens lean on have names that are misspelled or misleading. The request-queue method on the base activity has a typo in its name. The user-profile launcher in AppUtils is named as if it "calls" something. The two AsyncImage loaders are named after what they were first used for (photos vs. heads), not after how they load. The dialog helpers are just as vague. These names are spread across many fragments and activities, including the hall note fragment. I want them replaced with clear names everywhere, with no change in behaviour, so new code stops copying the typo and the loaders are picked for the right reason.

Today the hall note fragment uses the old helper names in three ways. It opens a user's profile with AppUtils.callUserInfo, both from the adapter's onUserHeadClick and from the click handler on each nearby-user head. It loads the party pager cover with AsyncImage.loadPhoto into an ImageView set to FIT_XY, and the small user avatar with AsyncImage.loadHead. It queues its four Volley requests (loadTopParty, loadOfficalDynamic, loadNearbyUser, loadData) through BaseActivity.addToReuestQueue. Nothing here is broken. The trouble is that the misspelled queue method and the vague names are copied into every new screen, and loadPhoto versus loadHead says nothing about how the two loaders differ.

I am renaming at the source and updating every caller: addToReuestQueue becomes addRequest, callUserInfo becomes openUserProfile, loadPhoto becomes displayUrlExact and loadHead becomes displayUrl. The same pass renames the activity dialog helpers to showLoadingDialog and dismissLoadingDialog, renames showDialog(fragment) to showDialogFragment, and renames HeadClickListener's callback to onHeadClick. I could keep the old names as deprecated wrappers around the new ones. That would leave two spellings alive in the codebase, which is the thing I am trying to get rid of. A straight rename lets the compiler list every call site I miss. This fragment is only one of many callers; the other fragments and activities get the same treatment, and BaseActivity, AppUtils, AsyncImage and HeadClickListener need their declarations changed to match.

There is one trap. HallNoteAdapter.HallItemListener also has a method called onUserHeadClick, and it is a separate interface from HeadClickListener. It keeps its name in this fragment; only the AppUtils call inside it changes. I also have to keep every request tag string as it is, for example TAG+"loadTopParty". Cancellation is probably done by tag, so changing a tag would quietly stop requests from being cancelled. For the image mapping, the cover photo goes to the exact-size loader and the avatar to the plain one. I still need to check in AsyncImage that the renamed methods keep the sizing and placeholder behaviour of the old ones, so the FIT_XY cover does not change how it looks.

Tests should pin down that nothing visible changes. Tapping a hall item's head or a nearby-user head still opens that user's profile. The party cover and the avatars still load into the same views. Each loader still puts its request on the queue under the same tag. Above all, the project has to build with no remaining references to the old names.